The function protection screen misbehaves in two ways. Every time it resumes, a new back-press handler is registered and the earlier ones stay attached until the view is torn down, so handlers pile up over pause and resume cycles. Its state observers are tied to the fragment's lifecycle rather than its view's, so they can outlive the view and write to stale views, or be collected twice after the view is recreated. The screen should have exactly one active back handler at a time, and view updates should run only while the current view exists.

Right now `onResume` calls `addCallback(viewLifecycleOwner, onBackPressedCallback())` each time the fragment resumes. Each of those callbacks is bound to `viewLifecycleOwner`, so it is removed only when the view lifecycle is destroyed. Until then, every pause and resume adds another one. The comment leans on "most recently added takes precedence". That holds for dispatch, but the older callbacks stay registered and keep their enabled state. If the newest one disables itself or gets removed, an older one would probably handle the next back press. The stack also just grows for as long as the view lives.

I'll keep registering on resume, since the handler may depend on state that is fresh at that point, but hold the current callback in a nullable field, `backCallback`. Before adding a new one I remove the old one. I still register it against `viewLifecycleOwner`, so it is also cleaned up when the view goes away. Registering once in `onViewCreated` is the other option the code suggests. I'd rather not change when `onBackPressedCallback()` gets evaluated, because I don't know what it captures at that moment. On the first resume the field is null, so the safe-call remove does nothing. After the view is destroyed the field may still point at a callback that has already been removed, and calling remove on it again should be harmless.

In `observe()`, all four flows use `flowWithLifecycle(lifecycle, …)` and `launchIn(lifecycleScope)`, which are the fragment's own. The bodies write to `views.content`, a view binding, and the leave event triggers navigation. If `observe()` runs per view creation, which I should confirm in the caller, then each recreated view adds more collectors, and old ones keep writing to the old binding. I'll switch both the lifecycle and the scope to `viewLifecycleOwner`. That means `observe()` must only be called once the view exists, so I need to check the call site is at or after `onViewCreated`.

A test should pause and resume the fragment several times, then check that one back press triggers `backOrLeave` exactly once. Another test should recreate the view, for example by detaching and reattaching, and check that a single `uiState` emission updates only the current binding, once.